MainActivity declares its map view field tt as the base TuneTab type, even though it always holds a MAPViewLEdtNew. Every place that touches it has to cast down first: the fragment for adding a figure or actor, the map view classes, and the activity's own handlers. These casts are noisy and fragile. A change to what tt holds would only fail at runtime, with a ClassCastException. The field's type should say what it really holds, so the compiler checks these uses. Nearby casts that do nothing should go too. Behaviour must stay exactly the same.

Today tt in MainActivity is typed as TuneTab, and it is assigned a new MAPViewLEdtNew in onCreate. A comment there even warns that every handler casts it to MAPViewLEdtNew. In this fragment, the add handler and onStop write EditModeOn, addFGR, addActor and isSizable through ((MAPViewLEdtNew)((MainActivity)ctx).tt), and the add handler calls invalidate the same way. Other call sites cast to MAPViewLEdt or MAPViewL to reach setEditModeOn, setCurF, HHalf or CurF. That implies MAPViewLEdtNew inherits from those. I'll confirm that hierarchy before relying on it.

The cleanest fix is to declare tt as MAPViewLEdtNew. The other option is to keep TuneTab and wrap the cast in a helper method, but that keeps the runtime check and hides the real type. Once the field is typed correctly, every cast on tt becomes redundant and can go. This fragment keeps ((MainActivity)ctx), because ctx is still a Context. I'm also removing a few other pointless casts while I'm here: (byte)0 for a byte field, (View) on the result of inflate, (float) around float arithmetic in MAPViewLEdtNew, and (double) on Math.atan in MAPView. None of these changes behaviour. The outdated comments about ClassCastException in MainActivity and MAPView need updating to match.

I'll also search the rest of the project for remaining casts of tt, and for code that assigns tt something else. Code that assigns tt something else would now fail to compile, which is the point. There is little to test at runtime. The app should build, and adding a figure or actor, or leaving the fragment through onStop, should still clear edit and add modes and restore isSizable.